Connecting while a tunnel is already up leaves the app without a tunnel: the old worker shuts down its foreground notification and stops the service on its way out. Also, a stop that arrives while the pass is still being provisioned can be ignored, and the tunnel comes up anyway. A second connect should leave the service, notification and tunnel running, and a stop should always win.

Today `startTunnel` tears down the old worker with `stopWorkerAndCloseTun` and then clears `stoppingRequested`. During that teardown the flag is still false. So the exiting worker treats its end as unexpected and calls stopForeground and stopSelf, which takes down the service the new connect is about to use. I will set `stoppingRequested` to true before the teardown, the same way `stopTunnel` does, and clear it afterward as now. That reuses the existing signal instead of adding a second flag that means "restarting". I will update the comment on the flag to match.

There is a second gap in the worker. If a stop arrives while the pass is being provisioned, there is no native tunnel yet for it to stop, and the worker then goes on to start one. After provisioning and before logging "Starting BVPN0001 L3 tunnel", the worker should return when `stoppingRequested` is set. The test should connect, send connect again, and wait for `running`. It should then check that the service did not stop itself and that exactly one notification is active.